The picker result handling and template creation each reach the shared collection and bitmap helpers through a different package, and under different method names. The helpers should live in one agreed place with one set of names, so every caller builds against the same code. Picker behaviour must not change: readable images open the result screen, unreadable ones do not.

Today `PickerResultRouter` imports `CollectionsUtil` from `collectionutil` and `BitmapHelper` from `imaging`. The template continuation imports `CollectionsUtil` from `collections`. I'm moving both callers to `utils.CollectionsUtil` and the router to `app.bitmap.BitmapHelper`. The router reads the image size with `BitmapHelper.decodeSize(activity, outputUri)`. When that returns null, no screen opens, and the presenter is still dismissed after the when block. Otherwise it builds a rect from the origin over the whole image and wraps `removeResultData` in a one-element list.

In the consolidated helper, the size read is called `decodeFacePair`, and the one-item list comes from `singletonList` instead of `listOf`. The name `decodeFacePair` is unclear to me. I need to confirm that it still returns a nullable width/height pair for the whole image, because the null check and the rect both depend on that. `singletonList` is probably immutable. I should check that whatever receives `removeResultData`'s list, and the template's concept list, never adds to it. A test should cover three things: a readable image opens the screen with a full-size rect, an unreadable one opens nothing but still dismisses the presenter, and the list holds exactly one element.